Restoring an item from the recycle bin can fail partway, for example when copying the file back throws an I/O error. The screen still treats that as a success and drops the item's database record, so the file disappears from the bin while never coming back. Failed restores should leave the item in the bin. Leaving this screen should also stop holding on to its views and stop the home-button watcher.

When the restore path catches an IOException, whether in the branch that writes into the photos folder or in the one that calls deleteFile(file, new File(restorePath)), it only prints the stack trace and carries on. Execution then reaches the step that removes the data row, so the record is gone even though the file was not restored. The fix is to return false from both catch blocks so the caller sees the failure and the row stays. That only helps if the copy/move helper reports failure. Today its error handler closes the source and destination streams and swallows the throwable. After closing them, I will check whether sourceFile still exists. If it does, the move did not complete, and I rethrow: the same IOException, or the throwable wrapped in a new IOException. If the source is already gone, the data has probably been moved, and throwing would wrongly keep a stale row.

Separately, recycle_viewpager and recycler_toolbar are probably static fields. If so, they keep this activity's views alive after it is destroyed. In a new onDestroy I clear each one only when it still points at this instance's own view from findViewById, so a newer instance's views are left alone. After super.onDestroy I call homeWatcher.stopWatch().

Tests should check three things:
- A copy that fails while the source file remains returns false and keeps both the item and its row.
- Once the source file is gone, an error is not rethrown.
- The static references are cleared when the activity is destroyed.